The square fragment's binding class exposes its SwipeRefreshLayout as `swipeRefresh`. That does not match the name the other code now expects for this view, so lookups and callers disagree. The binding should expose the view under a name that agrees with the rest of the code, so callers can reach it consistently.

Right now FragmentSquareBinding has a public final SwipeRefreshLayout field named `swipeRefresh`. The constructor takes a parameter of the same name and assigns it, next to collapsingToolbar, myAppBar, includedToolbar and squareWorksList. Several sibling bindings are being renamed at the same time. SquareDynamicFragmentBinding moves its refresh view to `refreshLayout`, while FragmentMusicalBinding goes the other way, from `swipeLayout` to `swipeRefresh`. So there is no single global name. Each binding's field has to match what its own layout and callers use, and for the square fragment that is `refreshLayout`.

The plan is a plain rename of the field, the constructor parameter and the assignment. The parameter stays in the same position and the type does not change, so argument order for existing constructor callers stays as it is. Any code that reads `binding.swipeRefresh` on this class probably has to move to `refreshLayout`, and that still needs a search. I also need to check that the layout id and any generated implementation class agree with the new name. A test should build the binding and confirm that `refreshLayout` holds the SwipeRefreshLayout passed in that constructor position.